The reinstatement portlet's render and action commands carry leftover code: ThemeDisplay lookups that are never used, bare getUser()/getLocale() calls whose results are discarded, and dead locals. This clutters the handlers and triggers compiler and static-analysis warnings. Clean it up without changing behaviour.

In RenderPersonalData.render, after SecurityHandlerUtil.check, the code pulls ThemeDisplay from the request under WebKeys.THEME_DISPLAY into a local that nothing in the method appears to read. After that it moves on to the CSRF auth token. The ThemeDisplay and WebKeys imports are probably there only for that line. If no later use turns up, I drop the local and both imports. The rest of the flow stays as it is: the security check first, then the authToken attribute. Sibling handlers have the same pattern, sometimes with a discarded themeDisplay.getUser() call. Where the local is still used later, as in RenderCustomerDataUL, I remove the stray call and keep the lookup.

One edge case: a discarded getUser() on a null ThemeDisplay would have thrown a NullPointerException inside the try, so removing it changes behaviour in that case. In a portal render the attribute should always be set, so this probably does not matter, but it is worth a brief check. There is nothing new to test. The render should still set authToken and behave the same, and the module should compile with no unused-import warnings.